The video date's call screen has a V6 behaviour: Alex's self view is a card in a corner with his video 3 dp inside it. A touch on it switches his camera, and after a drag it snaps to the corner nearest to where he let go. No test checks any of this, so a regression could ship unnoticed. Examples are the mirror not being dropped on the back camera, the card landing in the wrong place, or something being drawn over it. The V2 call test should cover this behaviour on its way to hanging up. It should use real touches, as a user would.

Today `dateWithChloeHungUp` calls Chloe and then finds the close button in the `VideoDateCallFragment` and calls `performClick` on it. `aCallToAMatchRunsInTheServersRoomAndEndsOnFeedback` builds on that helper and only checks V2: the room, the feedback screen, and the closing DELETE request. Nothing touches the self view, so the camera switching and corner snapping of V6 go unchecked. The natural place to cover them is this same call, between answering and hanging up. That way the test also shows that the call still ends cleanly after the self view has been used.

`performClick` will not do for the self view. A tap and a drag on one view have to be told apart by its touch handling, and `performClick` skips that entirely. It also skips hit-testing, so it would still pass if a scrim or other layer covered the card. I'll add a `touch` helper. It takes the view's global visible rect and sends ACTION_DOWN at the centre through `view.rootView.dispatchTouchEvent`. If a target point is given, it sends a MOVE to that point, then sends UP there, and idles the main looper afterwards so any animation settles. A small `callView` helper finds views inside the call fragment by id. For consistency, the hang-up also becomes a real touch on the close button.

The drag has a timing catch. The screen tells a drag from a tap by the wall clock, and advancing the Robolectric looper with `idleFor` probably does not move that clock. So after the MOVE I idle the looper and also `Thread.sleep` briefly, with a comment explaining why. I'd rather not sleep in a test, but reaching into the screen to fake its clock would tie the test to how the screen is built.

Before touching anything I wait until `callActiveLive` is true on the `VideoDateViewModel`, so the self view is set up. Mirroring is the subtle part of camera switching. The front camera's video starts mirrored. The first switch, to the back camera, keeps that mirror and only the second switch drops it. So I touch the card twice and wait until the local video's `scaleX` is 1f. Checking after a single touch would pin down the wrong thing.

For the snap, I drag the card to (600, 300), which sits in the top right quarter. It should then sit 24 dp from the right and 48 dp from the top. The 48 dp holds because the scrims have gone by then. In the test's pixels that means a right edge of 720 − 48 and a top of 96. The local video's rect should be the card's rect inset by 6 px on every side, which is the 3 dp border.

Finally, once the card has moved, I check that nothing on the window is out of reach or drawn over. I'll use the existing `outOfReach` together with `drawnOver`, which I import from the flows package, and expect an empty list. The test then hangs up by touch and keeps its existing V2 assertions. The doc comment on the test gets a V6 sentence. I leave `dateWithChloeHungUp` in place for the other tests, now hanging up through `touch`.